The colour combo bean's list renderer is a near-copy of the plain colour combo's renderer. It has the same selection colours, the same seven-space padding, and the same swatch box and outline. Only the place it gets colours from is different. Because of this, any fix to how the swatch or cell looks has to be made twice, and the two copies can drift apart. The bean's list should be drawn by the same code as the plain combo's list. It should still show the bean's own colours, with the custom entry showing the bean's current colour and every other entry looked up by name.

Today ColorCellRenderer is its own JLabel implementing ListCellRenderer. Its getListCellRendererComponent sets the selection or list colours, stores the item text, and sets the label text to seven spaces plus that text. Its paintComponent picks a swatch colour and draws a black rectangle at (1, 3) sized 15 by 10, with a raised 3D fill on top. If the text equals ColorComboBoxBean.getCustomName() ignoring case, the colour is combo.getColor(); otherwise it comes from ColorComboBoxBean.lookupColor. ColorCellRenderer2 does the same for ColorComboBox. Its only difference is in the colour lookup: it uses combo.color and ColorComboBox.colorFor.

I will move ColorCellRenderer2's colour choice into its own overridable, package-private method, swatchColor(String). Its paintComponent will then call that method instead of choosing the colour inline. ColorCellRenderer can then extend ColorCellRenderer2 and override only swatchColor, returning the bean's colour for the custom entry and the lookupColor result otherwise. All the drawing and the cell setup then live in one place. I considered a shared abstract base, or passing in a lookup object. Subclassing with one hook is smaller and matches how ColorCellRenderer2 is already built. The override only works if both classes stay in the same package, which they probably are.

The subclass calls super(null) because it has no ColorComboBox to hand over, so the inherited combo field is null. The inherited paintComponent only reaches it through swatchColor, and that is now overridden. I still need to check that ColorCellRenderer2's constructor and getListCellRendererComponent never touch combo. I also need to confirm they set up the cell the way the bean renderer did: opaque, no border, selection colours, seven-space padding. Otherwise the bean's list would look different after the move. A null value would still throw in toString, as before. A null lookup result still means no swatch, only the padded text.

Tests should cover the bean renderer. The custom name in any letter case should give the bean's current colour, and other names should give what lookupColor returns. A name with no colour should draw no swatch and throw no error. On the ColorComboBox side, the result should be unchanged: the custom entry gives combo.color, and the rest go through colorFor.